The revision walker that loads history has to stop when the user cancels, when loading is stopped, or when the window shell is gone. Cancellation signalling elsewhere is now declared on `checkCancelled`, so this walker's signal has to match that scheme.

Today `handleEntry` throws `CancelledException` in three situations. The first is when the cancel token reports cancelled. The second is when `stopFlag[0]` is set after the periodic `collector.pulse()`. The third is when the owner's shell is disposed, checked before `results` is touched. Every `checkCancelled` is now declared `throws CancelledException`, so that exception is probably a checked one now. `handleEntry` overrides a method of `AbstractLogEntryHandler` that probably does not declare it.

I could add a throws clause to `handleEntry`, but that spreads into the base handler and all its callers. I'll throw `CancelException` at all three points instead. The new cache rebuild code already uses that type, and it is probably unchecked, which suits a callback. The order of the checks stays the same.

I still need to look at whoever drives the walker and catches its exception, because it must now catch `CancelException` to end loading quietly.

Tests should cover three cases. A cancelled token stops the walk. A set stop flag stops it at the next pulse. A disposed shell stops it before anything is added to `results`.